WalletUri, which builds wallet links for networks such as ethereum, bsc, polygon, tron, bitcoin and solana, gets its map helpers from a class imported from a package named "unnamed" and calls them by single-letter names (W and U). Nobody can tell what these calls do, and several theme classes reach the same helpers under yet another unclear name. The code should use the standard Kotlin collection helpers under their real names, so a reader can see how maps are built and looked up. The wallet link behaviour must not change.

WalletUri keeps several static lookup tables: EVM_CHAIN_ID, NATIVE_TICKER, EVM_TOKENS and SOLANA_MINTS. Each is built by passing an array of kotlin.Pair into MapsKt.W, where MapsKt is imported from the "unnamed" package. TRON_TOKENS is an exception, built with Collections.singletonMap. In the EVM branch of the network switch (cases "bsc", "ethereum", "polygon"), the chain id comes from MapsKt.U, called with the lowercased network name first and the map second, and the result is cast to Number before intValue(). From how they are used, W is probably mapOf over pairs and U probably getValue with its arguments swapped. I have to confirm both by reading the helper bodies before I replace them.

The fix is to import kotlin.collections.MapsKt and call mapOf and getValue by name. One way would be to keep the local helper and only rename its methods. I'd rather not, because other classes point at the same functionality under different names. UnifyRadius, UnifyTextSize and UnifyColors go through tt0.W, and SplitListScreensKt calls tt0.V as a capacity hint before sizing a LinkedHashMap. Moving everything onto the real library class gives one name for one thing. I will switch those call sites at the same time, with V becoming mapCapacity, and then check whether anything still imports tt0 or unnamed.MapsKt.

The detail that needs care is argument order. The real getValue takes the map first and the key second, so the call in the EVM branch has to swap its arguments and not just change the method name. getValue throws on a missing key. That only matters if the switch lets a network through that is missing from EVM_CHAIN_ID. The cases are "bsc", "ethereum" and "polygon", but EVM_CHAIN_ID has keys "ethereum", "polygon" and an empty key where bsc would be expected. So a "bsc" network may well reach getValue with a key that is not in the map. That needs a look rather than an assumption. Switching to the library call keeps whatever happens today, as long as U really was getValue.

Tests should lock in that each EVM network produces the same chain id as before, and that token and mint lookups return the same entries. They should also pin down what happens for "bsc", so any difference shows up. mapOf keeps insertion order, so byCssName iteration order in the theme classes should also stay the same.